The scene-detail callback interface that callers implement when requesting a scene's details has two methods that are both named `a`, told apart only by their parameters. One gets the loaded `SmartSceneBean` and the other gets an error code and message. At every call site in the manual/smart scene fragment it is hard to tell which override handles success and which handles failure, and the failure parameters are named `s` and `s1`. The callback methods should have names that say what they mean, so the fragment's handlers are easy to read and hard to mix up.

Right now `SceneCacheDataManager.SceneDataDetailRequestListener` declares two overloads of `a`: `a(SmartSceneBean)` and `a(String errorCode, String errorMsg)`. `SceneDataManager` forwards the business layer's `onFailure` and `onSuccess` results to these. In `ManualAndSmartFragment` there are four anonymous implementations. Each one hides the loading indicator in both branches. On success it calls `editSmartScene` or `onManualSceneClick`, depending on context and `sceneType`. One failure branch also shows `s1` as a toast and falls back to `onManualSceneClick(bean, ...)` using the list bean. Since both methods are named `a`, only the argument types show which branch is which, and `s1` gives no hint that it is the error message.

I'll rename the interface methods to `onSuccess(SmartSceneBean)` and `onFailure(String errorCode, String errorMsg)`. That matches the naming of the `Business.ResultListener` that `SceneDataManager` already adapts from. I considered keeping the overloads and just adding comments, or adding default methods that delegate to the old names. Comments don't fix the call sites, though, and delegating defaults would keep the ambiguous names alive. A plain rename is the clearest. The interface is nested in `SceneCacheDataManager`, so the compiler will catch every implementer and caller I miss.

Outside the interface itself, `SceneDataManager.requestSceneDetail` has to call `listener.onFailure(...)` and `listener.onSuccess(bean)`. All four overrides in the fragment need renaming, and their parameters get meaningful names. The toast then uses `errorMsg`. Other implementers of `SceneDataDetailRequestListener` elsewhere in the project probably exist, and they still need a look and the same rename. Any subclass of `SceneCacheDataManager` that calls the listener does too. Behavior must not change. The loading indicator is still hidden on both paths, and the manual-scene failure path still shows the toast and opens the scene with the cached list bean.

A test should confirm that a successful detail response reaches `onSuccess` with the returned bean and that a failing one reaches `onFailure` with the response's error code and message in that order. Swapping the two strings would compile without complaint, so the order matters most. For the fragment, the manual-scene failure case should still show the error message and fall back to `onManualSceneClick` with the original bean.